The item bindings in PublishReviewLastStepViewModel and in the other list-backed view models pass a bare 5 as the binding variable id. That number only works if the generated id for the item layouts' view model variable happens to be 5. Adding or renaming any data-binding variable can shift it, and the lists then render empty with no compile error. The bindings should follow the declared variable name.

Right now editBinding, imageBinding and productSearchBinding each call ItemBinding.of(5, layout). The Javadoc above them says all three share variable id 5 and that every item layout must declare its view model under that variable. The 5 is a guess at a generated constant. The BR class gives out ids in alphabetical order of every binding variable name across the module, so a new variable anywhere can move viewModel to a different number. When that happens the adapter sets a variable the layout doesn't have and the rows stay blank.

The fix is to import com.evvemex.cosmetic.BR and pass BR.viewModel. That stays correct when ids change, and the compiler fails if the name goes away. The same hardcoded 5 appears in the video publish, report, trial winner, cash-out, skin, China sort and video list view models, so I'm changing all of them together. Some of their comments still mention id 5 and should be reworded. I still need to check that each referenced item layout really declares a variable named viewModel. A check worth running is inflating one list and confirming the rows bind.